The static array on Item that holds quality colors is named as if it held display names, yet it holds ARGB hex strings for the "@{#...}" color tags. Anyone building loot text in the battle summary or similar screens can misread it and use it as a label. Give it a name that says what it holds, so every color-tagged item string keeps rendering the same.

Today Item.qualityNames is a String array of ARGB hex values, "FFFFFFFF" through "FFFFF200", indexed by quality, and its own doc comment already calls it hex strings for color tags. In BattleSummaryPanel the per-round loot loop and the final links loop each insert an entry inside "@{#...}" before the item name. The comment there, "The quality value indexes qualityNames", reads as if a name is going in, which is the confusion I want to remove. I'm choosing qualityHexColors because qualityColors is already taken by the parallel signed-int array. The new name tells the string form apart from the int form and keeps the two arrays obviously paired. Keeping the old name as a deprecated alias would leave the misleading name reachable, so I'm doing a straight rename.

Every reader has to move together or the build breaks. That covers Item's own describeFull and describeBrief, the qualityColors doc comment, FragmentExchangePanel, Quest, MergeAction and BattleSummaryPanel, plus probably other callers I still need to search for. The values and the indexing stay the same, so a quality outside 0 to 4 still throws as before. The comments that mention the array need the new name too. A test should check that the loot strings come out exactly as they do now, for example "@{#FF00FF00}" before a quality-1 item name.